When a SQL script is run with messages shown, the runner can stall indefinitely if mysql writes a lot to stderr. It reads stdout to the end before touching stderr, so mysql blocks on a full error pipe and the run never finishes. The run should always complete, with the error output still reported on a non-zero exit. Also, the properties file and the stdout reader are opened and never closed.

Currently, in the showMessages branch, the code drains p.getInputStream() line by line, then calls p.waitFor(), and only on a non-zero exit creates a Scanner over p.getErrorStream() with the "\A" delimiter. Stderr is never read while stdout is being consumed. If mysql writes more to stderr than the pipe buffer holds, it blocks writing, never closes stdout, and our readLine loop waits forever. The fix is to consume stderr at the same time. I'll start a CompletableFuture.supplyAsync that reads all of stderr with the same "\A" Scanner, inside try-with-resources. Then the waitFor branch just joins it. Merging the streams with redirectErrorStream could also work, but that would mix errors into output and lose the separate "error message" report. When stderr is empty, next() still throws. Through join() that now comes out as a CompletionException instead of a NoSuchElementException. The outer catch probably still prints it, but I need to check that it catches broadly enough.

While here, I'll close the stdout BufferedReader after the loop. I'll also wrap the FileInputStream used for prop.load in try-with-resources so the properties file handle is released. The non-showMessages path stays unchanged. A test should run a script that emits a large amount to stderr and exits non-zero, then assert that the run returns and the error text is reported.